The login activity tests are flaky and do not check enough. The code-entry helper clears the server's record of codes for a phone and then waits for a new code to show up on the server. The UI's response may not have arrived yet when the test goes on. The loading-dialog test takes whatever dialog the framework saw last, which is not always the activity's loading dialog. A successful login is only checked through preferences and a toast. It should also confirm that the app-wide login flag is set and that the app config gets fetched and stored afterwards.

Right now `enterCode` removes the phone from `server.codes`, types the phone, clicks `tipView`, and waits until `server.codes` contains the phone again. That only proves the server got the request. The client's callback, which shows the "验证码已发送" toast, starts the countdown and moves focus, may still be pending. That is why the send-code test has to wait separately for the toast text. Removing entries from the server map is also a side effect that other tests probably don't expect.

I'll make the helper wait for the client's response instead. I'll record `ShadowToast.shownToastCount()` before the click and wait until the count goes up. Once a toast has appeared, the callback has run. The send-code test can then assert the toast text and `server.codes.containsKey(PHONE)` directly, without polling. One catch: any toast counts, so an error toast would also end the wait. The explicit assertion on "验证码已发送" after that catches the wrong outcome.

In the cancel-dialog test, `ShadowDialog.getLatestDialog()` can return some other dialog that was created along the way. The test already waits for `activity.loadingDialog` to be non-null and showing, so I'll use that field directly and drop the `ShadowDialog` import.

For the successful-login check I'll assert `UserInfoDefault.isLoginFlg()` and wait for `prefs().contains("app_config")`. Together these show that login updates the global state and starts the config load. That load probably runs asynchronously, so it needs `await` rather than a direct assertion. Because `UserInfoDefault` holds static state, the login flag can leak from one test to the next. The MainActivity session-restore test builds a stored session and expects the restore path to run, so it should reset the flag to false before launching. I'll add that there.